Tap handling on our menu screens is written out again and again as anonymous ClickListener objects. They appear in the form fields, the emblem tools, the tutorial notice, activity cards and the dialogue backdrop, and each copy carries the same imports and boilerplate. FormFields even exposes its own `click` helper. We want one shared, consistent way to react when an actor is tapped, so screens stay short and behave the same.

Right now FormFields wires its picker button and its plain `button` through a public `click(action)` helper. That helper returns an object subclassing ClickListener whose `clicked(event, x, y)` just calls the lambda. Other screens don't use it. EmblemScreenView, UiManager, ActivityContainer and DialogueManager each build their own anonymous ClickListener inline. So there are two ways to express the same "run this on tap" intent, and InputEvent and ClickListener imports are scattered across files. I'm moving every call site to a single `whenTapped` extension on Actor, probably defined in a shared UI helper file. It reads naturally on any actor, unlike a listener factory that lives in FormFields, which only helps callers that know about FormFields. I'm not keeping `click` around as an alias, because that would preserve the duplication. Its callers are the two in this object as far as I know, but I should grep to confirm nothing else references `FormFields.click`.

Behaviour needs to stay identical. `whenTapped` should still sit on ClickListener semantics, so a tap fires on release inside the actor, and it should still respect each actor's `touchable` setting. The tutorial notice and the activity card set Touchable.enabled explicitly and must keep working. Once the call sites change, the InputEvent and ClickListener imports become unused here and go away. A test should check that tapping a FormFields button and a picker button invokes the action exactly once.